The snackbar helper's display method and its parameter names are vague and inconsistent with how callers use it. It should have a clearer, self-describing method and parameter names. Every screen that shows a snackbar, including the transactions history error path, must keep working unchanged.

In `TransactionsObserver`, when loading transactions fails and the list already has data, the error snackbar is shown through `SnackbarHelper.show$default` with mask 48. That synthetic entry is how Java reaches a Kotlin method with default arguments, so it is tied to the old method name. It breaks once the method becomes `showSnackbar` with parameters `rootLayout` and `messageText`. I could add `@JvmOverloads` so Java keeps a short form. Instead I call `showSnackbar` directly and pass the last two arguments myself: an empty string and null. These probably match the defaults the mask selected, but I still need to check them against the helper.

The other callers need the same move. The Kotlin sites that use named arguments must switch from `parentLayout`/`text` to `rootLayout`/`messageText`. A test should pin down that this error path still shows the unknown-transactions message for 6000 ms on the base container.